The barcode bottom sheet dialog no longer compiles. Its layout's image view is now exposed in the binding under a different name, but the dialog still refers to the old one. The dialog must build again and keep drawing the card's barcode correctly.

BarCodeDialogFragment binds BottomContainerBarcodeBinding and refers to binding.barCodeImage in two places. The first is showBarcode, which passes the view to barCode.showBarcode together with the number and false. The second is a post call that defers drawing until the view has been attached and laid out. The image view's id is now barCodeImageView, so the generated binding has no barCodeImage property and both references fail to compile. Other fragments in this area are being brought into line with renamed binding and helper names in the same way, such as bonusInfoButton, cardsRecyclerView and createDelegate.

I'll point both references at barCodeImageView and leave the logic alone. That means the same post-then-draw order, the same number captured from cardNumber, and the same false argument. I still need to check that the layout actually declares that id, and to grep for any other users of the old name. The comment above the post call still says barCodeImage, so I'll update it as well. A check that opening the dialog still renders a barcode after layout is enough.